Each video player screen carries its own small helper for turning playback positions into seek-bar percentages, seek-bar values back into positions, and milliseconds into time labels. There are several near-identical copies with different class and method names, so a fix in one player never reaches the others, and the seek-bar behaviour can drift between the Ijk, VLC and Exo players. This player should use the one shared time and progress helper, keeping its seek bar, skip-forward and skip-back labels, and periodic progress updates behaving exactly as they do now.

Right now this activity holds a public field `timeFormatter` typed as `TimeFormater` from `app.core`. It creates it just after scheduling the one-second delayed runnable and just before `playChannel(url1, true)`. It uses it in four kinds of places. The seek-bar listener calls `progressToTime(seekParams.a + 1, total_duration)` to get a seek target. The two skip-backward handlers and the two skip-forward handlers call `getProgressPercentage(current_pos, videoView.getDuration())` to move `mSB`. The periodic update runnable calls `getProgressPercentage(current_duration, total_duration)`. `formatTime` builds every label: `vod_forward`, `vod_current_time`, and the indicator text format.

The underlying problem is duplication, not a bug in this file. The other players each have their own variant. One uses `base.player.core.TimeFormatter`. Another calls `format` and `percent` instead of `formatTime` and the percentage method. The same two conversions are written several times under different names. I want every player on one shared helper in `app.core`, with one spelling per operation. Here that means the percentage call becomes `calculate` and the progress-to-position call becomes `progressToTimer`, while `formatTime` keeps its name.

I'm keeping the field name `timeFormatter` even though the type changes. Renaming the field would touch every usage line for no behavioural gain, and the other players I'm migrating keep that field name too. I also considered leaving `TimeFormater` as a thin adapter that delegates to the shared class. That would shrink this change, but it keeps a second name alive for the same thing, which is exactly the drift I'm trying to end. So I'll switch the import, the field type, the constructor call and the two method names directly.

The risk is in semantics, not in the compiler. The shared `calculate` has to return the same integer percentage as `getProgressPercentage` for the values this screen passes. That includes a duration of zero before the stream has loaded, which the update runnable can hit, and I still need to check how the shared version handles that. `progressToTimer` has to match `progressToTime` for the `seekParams.a + 1` input, including the top of the range, because the label clamping after the seek assumes the target stays within the duration. The backward branch only updates when `current_pos > 0` and the forward branch only when `current_pos <= videoView.getDuration()`. Those guards stay, so the helper just has to behave well inside those bounds. `formatTime` must produce the same strings the old class produced, since users see them directly.

Outside this file, the Box, VLC and Exo players need the same switch. Alongside that, their watch-time and series-history stores are moving into `app.core.storage`, and the timing store's methods are being renamed to `hasSeries`, `updateSeries` and `addSeries`. Once nothing references `TimeFormater` or the `base.player.core` formatter anymore, those classes can probably be deleted, but I'll search the project before removing them. The unusual imports near the top, such as `b.c.a.c_2` and `b.h.a.k`, are unrelated and stay untouched.

A unit test on the shared helper should pin down a few things. `calculate` should give 0 at position zero, 100 at position equal to duration, a sensible midpoint, and a defined result when the duration is zero rather than an exception. `progressToTimer` should map the seek bar's top value to at most the duration and agree roughly with `calculate` as an inverse. `formatTime` should give fixed expected strings for a few representative millisecond values, matching what the old helper returned.